When a holiday is toggled off, the calendar's in-memory day lists keep a stray zero entry instead of losing the day. For the mobile list a zero is a real date value, so it can read as a holiday that nobody set. Holiday updates and loads also create database statements that are never closed. Removed days should really disappear from the lists, and statements should be released once used.

When a day is cleared, the toggle code finds it in mobileDays or fixedDays with Arrays.binarySearch, writes Integer.valueOf(0) into that slot, and re-sorts. The array keeps its length. Per the class comment, mobile days are non-negative days since Y2K, so a 0 left in mobileDays is indistinguishable from a real mobile holiday. In fixedDays the 0 is a leftover entry that later searches and saves still see. The right fix is to shrink the array. ArrayUtils.remove from commons-lang3 returns a new array without index i, which is simpler than copying by hand. The array stays sorted after a removal, so the following Arrays.sort is redundant, but it is harmless and I'll leave it. I still need to check that commons-lang3 is already a project dependency.

The same code runs the pending SQL with con.createStatement().executeUpdate(...) and never closes that statement. The main stmt in this method and the one in the loading method at the end of the file are also left open. Other classes (Label, Category, Week, Door, Timezone) are getting the same treatment, so I'll match their style: keep a reference, call executeUpdate, then close. A test should clear a day that is present and check that the array is one element shorter, stays sorted, and contains no 0 that wasn't there before. It should do this for both a mobile and a fixed day, and setting the day again should add it back.